The Robolectric tests that browse shops' products each carry their own copies of small helpers. These include counting a list's rows, fetching a row scrolled into view, reading a row's text, making a tiny JPEG, and advancing the main looper by a given time. They also repeat multi-field posts to register a shop with a logo or insert a story, and they hand-write the preferences that tapping a shop row leaves. The same helpers are now duplicated across several test classes, and those copies drift apart. I want these tests to use one shared set of helpers from the common test base, with behaviour unchanged.

Today BrowsingProductsTest carries its own private copies of rows(list), row(list, position), rowText(...), a Base64 jpeg() generator backed by a static counter, and an unused get(url). It also repeats shadowOf(Looper.getMainLooper()).idleFor(Duration...) wherever it needs to let time pass. Sibling test classes such as BrowsingShopsTest and ProductsAndStoriesTest have their own variants: count(main), nameAt, their own image makers. The base class AppTestBase is gaining shared versions, including a PICTURES counter, shopRowTapped(Store.Shop), and imports for ShadowDialog, RecyclerView and NavigationView. This file should switch to them and drop its duplicates.

The central rename is rows(list) to the base class's count(list). I keep the meaning the same, the adapter's item count or zero when there is no adapter. I should confirm the base version does exactly that. Several waits compare against exact numbers (20, 25, 40 via Math.min), so a count that measured child views instead would silently break the paging checks. row and rowText move up as they are. The scroll, measure and layout steps matter for rows beyond the viewport, like position 20 or 24, so the shared row must keep them.

Time control becomes elapse(ms). Every call site here advances the main looper by a fixed time: 2000 after tapping CardViewUp, 1000 in scrollToEnd, 50 in the Picasso polling loop. elapse has to mean idleFor on the main looper, not idle(ms), which this file still uses separately for the empty second page. Keeping the two distinct avoids changing what settles in each test. Dialog lookup goes through dialog() instead of ShadowDialog.getLatestDialog(). The sign-in-then-open-main-then-click-drawer-header sequence becomes openMain(mobile, market) plus drawerItem(main, id). That sequence reaches into NavigationView's header view 0, so drawerItem should do the same.

Server setup shrinks too. The long showshop1.php post in b19 becomes newShop("OMDE", "Logo shop", "IMAGE", jpeg()). This only works if newShop accepts trailing key/value overrides merged over its defaults, which BrowsingShopsTest now relies on as well (its MAN/CHILD overrides). The showstory3.php insert becomes newStory(shop, "New season", 0). Whatever that last argument means, it must still produce a title-image-only story so the story row still counts 2. enterShop stops writing the preference block by hand and calls shopRowTapped with store.anyShop(...). The old code held the store lock around that lookup; I need to check that the shared helper or anyShop itself handles synchronisation, since the server thread can mutate the store.

I also add a local products(page, rows) helper. Six tests repeat "find RecyclerViewProduct, await count == n" and it differs from firstPage only by not waiting on the rating. It stays private here because only product pages use that view id. The await message for the single-product cases changes from "the product" to "the products", which only affects failure text.

Unused imports go: Looper, TextView, NavigationView, ByteArrayOutputStream, InputStream, Duration, Base64. Whether ShadowDialog is still needed depends on b19's dialog lookup, which should be checked before removing it. To verify, I would run the full browsing suite unchanged in assertions. The paging counts, the scroll-to-top position, the column toggles, and the logo drawable poll together show that the shared helpers reproduce the old ones.